In DailyChartItem's drawing code, a local RectF is named with the "m" prefix, which the class uses for member fields such as mStartAngle and mSweepAngle. This makes the local look like a field and is misleading to readers. Rename it to follow local naming, leaving behaviour unchanged.

The draw routine creates a fresh RectF each time, sets its bounds from Cx, Cy, r and edgeWidth so that the stroke's inner edge sits at r, and passes it to canvas.drawArc together with mStartAngle and mSweepAngle. The variable is a plain local, yet it is called mRectF. In this class the "m" prefix marks fields, so the name suggests state kept between draws, and a reader may look for a field declaration that probably does not exist.

I am only renaming it to rectF and updating its two uses, the bounds call and the drawArc call. An alternative would be to turn it into a real member and reuse it to avoid allocating during draw. That changes the structure, so I am leaving it for separate work. The arithmetic, the alpha setting and the drawing stay the same, so the arc renders identically. No test should need to change. At most, a rendering check would confirm the arc still covers r to r + edgeWidth.